The media picker's camera flow has no tests. Photo capture, video capture, cancelling, and rejecting when there is no camera or no permission are all unchecked. The photo path should keep working when run under a Robolectric host, and a suite should pin down what JavaScript receives.

When a photo is resized, the image helper reads the source orientation and creates a cache file. It compresses the bitmap using `fileType.getBitmapCompressFormat()`, copies the orientation tag, and returns a URI. It calls `createFile` and `generateFileUri` unqualified, although those helpers sit on `FileUtils`. Elsewhere, `FileType` is also read through getter calls, `getFileExtension()` and `getClassification()`. I'll change this file: `bitmapCompressFormat` as a property, and both helpers called explicitly on `FileUtils`. How the bare names resolve today still needs a look. `FileUtils` also copies streams without closing them, so I'll close both after the loop.

A new Robolectric test drives the manager through the JS host with a 64x48 JPEG rotated by EXIF. It should check that `isCameraSupported` goes from false to true once the camera feature appears. A photo should resolve as `image/jpeg` at 64x48, and a video as `video/mp4` at 640x360 with the source file's size. A cancel should give `cancel`, and a launch with no camera or no permission should reject.